The outbound-order collection test scans "WA752" as soon as the screen opens, while the house and business filter lists may still be loading. It should scan only after both lists have arrived and both filters are left on 请选择, so the test runs the same way every time.

Today the test opens ActivityWmsOutOrderCollect from the WMS home menu and scans "WA752" straight away. It then waits until the list holds 2 rows, not counting header and footer views. The house and business spinners on that screen are probably filled from server responses. So the scan can run before those lists arrive, or after one of them lands with a selection that changes how the scan is filtered. That would make the expected count of 2 depend on timing.

I'll get spinner_house and spinner_bussiness and use Screen.idleUntil to wait until each has more than one entry, meaning data beyond the placeholder has arrived. Then I'll set both to position 0, which the comment calls 请选择, and scan. Waiting for real entries matters: setting the selection too early could be undone when the adapter is refilled. The test should pin down that scanning with no house or business filter collects both parcels. Spinner needs a new import; nothing else in the file has to change.